The deep-link resolver factory still gives each resolver a JWT factory taken from one shared, app-wide instance. Deep links that need a Radian access token should instead go through the newer access use case, with a fresh one for each resolver so that no token state is shared between deep-link resolutions. The factory's injected providers also use an unclear provider type and should use the standard javax.inject.Provider. The factory's constructor parameters and the order of arguments passed to DeepLinkResolver must stay the same, so existing callers are unaffected.

Today DeepLinkProvider holds four injected providers typed as xx.a_2, an unclear type, plus a fifth for JwtFactory. The constructor does not take that fifth provider as a parameter; it always pulls JwtFactoryProvider.InstanceHolder.INSTANCE. get() resolves all five and passes them to DeepLinkResolver in a fixed order. The outcome is that every resolver receives a JwtFactory from a holder shared across the app, while deep links are meant to apply access through ApplyRadianAccessUseCase.

I am keeping the constructor signature so callers do not change. I type the fields as javax.inject.Provider, which the constructor parameters already are. The fifth field becomes a Provider of ApplyRadianAccessUseCase built from the constructor reference ApplyRadianAccessUseCase::new. I could have added it as a constructor parameter, or added a singleton holder for the use case as the old code did, but a plain constructor reference fits the goal of a new instance per resolver and keeps every call site unchanged. I am leaving the field name jwtFactory alone for now, so the comment has to say what the field holds. I also update the comment that explains why this provider is not a constructor parameter.

This only compiles if ApplyRadianAccessUseCase has a public no-argument constructor and DeepLinkResolver's fifth constructor parameter takes that type, so the resolver and whatever it does with the token both still need a look. Because the provider creates a new use case on every get(), two resolvers from the same factory never share one. A test should pin that down, along with the argument order: the configuration, library catalog, string resolver and service manager should reach DeepLinkResolver in the same positions as before.